The auction flow test class covers too many screens at once: the auction hall with its reminders, the assist-helpers detail, auction orders and consignment. The hall and assist tests need their own fixtures, such as the pager page lookup, the list row finder and the reminder check in the stub database. These sit among the order helpers and drag in imports the order tests never use. I want the hall and assist-detail tests kept apart from the order and consignment tests, with the same checks still running, so each class reads as one area and is easier to find and change.

AuctionFlowTest now holds six kinds of scenario. hallAndReminder (C1) builds PaimaiActivity, finds the PaimaiJimoFragment and PaimaiFragment pages, checks what each tab lists, taps 预约 and opens a lot. assistHelpers (C17) opens ZulidetailActivity and follows btn_go_paimai. reminderNeedsLogin logs out and checks that 预约 does nothing. Next to these are the auction-order tests and the consignment and refused-action tests. The class comment lists all four areas: hall, auction orders, consignment and assist detail.

Three helpers serve only the hall and assist tests. page scans the fragment manager until a fragment of the given type has a view. row walks the PulltoRefreshRecyclerView under list_home for a child whose shown text matches. hasTip scans the auctionTips table under the StubServer.DB lock. The order tests use orders and state instead. Imports such as UserInfoManager, ZulidetailActivity, PaimaiJimoFragment, DateUtils and the static DAY and tap exist only for the hall side. A few others, java.lang.reflect.Field and butterknife's DebouncingOnClickListener, look unused already. The class reads as two unrelated suites that share a setUp.

My plan is to move the three hall and assist tests, with page, row and hasTip, into a new AuctionHallTest in the same package. It gets the same AuctionTest data field, the same setUp, and probably the same RxJavaPlugins reset in tearDown, because reminderNeedsLogin swaps the io scheduler for trampoline. I could instead move the helpers into AuctionTest or TestSupport and leave the tests where they are. That would shrink the file but keep it mixed. The helpers still have only one set of callers, so they stay private to the class that uses them. The static helpers AuctionTest already shares (lot, shown, tap, DAY) are imported as before.

AuctionFlowTest is left with the auction orders, consignment and refused order actions. Its class comment changes to say it covers auction orders and consignment, whose screens open the lot screen and the order list. I drop the imports that only the moved code needed. I keep anything the remaining tests still reference, such as PaimaiActivity, PaimaiFragment, ProductPaimaiActivity and the RxJava scheduler imports used by tearDown. The tearDown reset stays, because a scheduler override in one test must not leak into the next. The helpers section keeps orders and state.

There are edge cases to watch. reminderNeedsLogin calls UserInfoManager.getInstance().onUserExit(), which is global state. In its new class it must still run after data.setUp(), so that login state set there is undone only inside that test. The trampoline handler it installs has to be reset after it, so the new class needs its own RxJavaPlugins.reset() in an @After. hasTip must keep its synchronized block on StubServer.DB, since the stub server may answer from another thread while the test reads the table.

Nothing here changes app behaviour, so the tests should pin down the same things as before. The 静默拍 tab lists only selling lots and the 预拍卖 tab only coming ones, with the exact row text. 预约 turns into 已预约 and stores a tip for that lot. A logged-out tap leaves 预约 and stores nothing. A hall row and btn_go_paimai both start ProductPaimaiActivity with the right detailID. Both classes should compile with no unused imports, and the order and consignment tests should pass unchanged.